When a saved colouring is reopened, the restored colours do not line up with the line art. The fill view is set up at FillConfig's render size, but it shows the line art itself. The colour layer is saved at the region map's size. Reopened work should overlay the drawing exactly.

In the background load, the task copies `origin` into `machineBase`. It then calls `fillView.initWithColoredBitmap` with a size built from `size[0]` and `size[1]`, and passes `true` for the flag that probably means "scale to this size". The bitmap the view holds is the line art at its own pixel dimensions, though, not a render at FillConfig's scale. So when the declared content size differs from the source, the view's mapping between content and source is wrong. The `colored` layer comes from the colouring page, which works at the region map's resolution, so it can also differ in size from `origin`. Both cause misaligned restored fills.

The fix is to treat the line art's own dimensions as the single size. If `colored` is non-null and its width or height differs from `origin`, I rescale it to the origin size. I use `filter = false` so the flat fill colours do not get blended at region edges. Then I pass `origin`'s width and height with the flag set to `false`. I still need to check that nothing else relies on `size`. A test should reopen a colouring saved at a different resolution and check pixel alignment, and also cover a null `colored`.